The job-32 tests for the good-house judge screen, the house-change confirmation screen and the good-house reminder screen each feed their list a single row, so they only prove the first item renders. A list whose adapter binds only position 0, or drops later rows, would still pass. The confirmation screen's paging is also untested beyond the first request. I want these three tests to feed several rows and check that a later row renders too. The paged confirmation list should also be checked for loading its next page. That way regressions in list binding and paging get caught.

Today each of the three tests seeds exactly one record. The judge screen gets one entry under goodHouseReportOpDetailDtoOutList with houseId H1 and addr 1栋501. The confirmation screen gets a total of 1 with a single CF1/FY8001 row. The reminder screen gets a one-element array with FY9001. Each test then checks the first row's text, taps 取消, 无异议 or 保留, and follows the confirmation dialog. Because only the first row is ever asserted, the tests say nothing about whether the adapter renders more than one item. For the confirmation screen, the only paging check is that the first request body contains "pageNo":"1". Whether a second page is ever fetched is untested.

To fix this I'll build the fixtures from a template. The harness in this class probably already has helpers used by other jobs: rows(n, template) repeats a JSON object with # replaced by the row index, and page(template) wraps rows in a paged total/rows envelope. I should confirm both exist and behave that way before relying on them. For the plain-array and nested-list endpoints I'll use rows(2, ...) inside the brackets. For getHouseBelongerConfirmV2, which is paged, page(...) fits better than hand-writing a total. That also gives pullsNextPage something to paginate against.

The visible-text assertions have to follow the substitution. In the judge template the addr becomes 1栋50#, so the second row reads 锦江花园 1栋502. I'll assert that instead of 501, which proves the second row is bound and not just the first. The reminder template FY900# gives FY9002, and I'll assert that instead of FY9001. The confirmation template FY80# gives FY801 for the first row. I'll assert FY801 there, though that alone does not check that the page helper starts numbering at 1. On top of the text checks, JobsHarness.assertSecondRowShows(list(activity)) will run on all three screens so the position-1 view is checked structurally, not only by text search. The list helper needs to find the right RecyclerView or ListView in each activity. I'll confirm it does.

On the confirmation screen I'll call pullsNextPage against /house/house/getHouseBelongerConfirmV2 after the second-row check and before tapping 无异议. That way the scroll-triggered request is observed while the list is still fully populated. One edge case: if page() reports a total that equals the row count, the screen may correctly refuse to load more. So I need page() to advertise more rows than it returns, or pullsNextPage will fail for the wrong reason. The tap steps still use StartDriver.find with text, and with two rows there are now two matching 取消, 无异议 and 保留 buttons. find probably returns the first match, which keeps the flow pointed at row one. That's worth checking so the dialog and the following request stay deterministic.

No production code changes. The tests should pin three things: more than one row renders on each screen, the row text comes from its own record rather than a repeated first record, and the paged confirmation list asks for the next page when scrolled.